The view-binding classes (UploadingBinding, UploadDetailBinding, StorageLocationBinding, WebviewBinding and others) find their child views through a project-local `views.ChildViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so that they match what the view-binding library expects. Which views are looked up, and how a missing view is reported, must not change.

Today each binding's `bind` method walks its required views inside a labelled `missingId` block. It sets `id` to the resource id, calls `ChildViewFinder.findView(rootView, id)`, and breaks out on null so that `id` names the first missing view. Those same classes already sit on the AndroidX view-binding conventions. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the generic, null-returning lookup meant for exactly this job. Switching to it removes the dependency on the in-house helper. I'm doing a straight one-for-one swap at every call site rather than rewriting the lookups as `rootView.findViewById`. That keeps the generic return type, so no casts are needed. It also keeps the null-check-and-break structure and the `rootCopy` cast exactly as they are.

The import changes in each file, and every call site across all the binding classes has to move together. Otherwise a leftover reference breaks the build. I still need to check whether anything else uses `ChildViewFinder` before it can be retired. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `R.id.rv_uploading` still fails with that id in the error.